ItemQuantityDialog and InfoDialog take their settings as fragment arguments that the annotation-generated subclass writes straight into plain fields. Those properties have to stay final, public fields, and today that is not guaranteed. The dialogs must build and receive their product, quantity and flag arguments reliably. The defaults must still apply when an argument is absent.

Both dialogs are open classes whose arguments are declared as `@JvmField @FragmentArg var`, for example productBarcode, quantity and quantitySelectionType here. The generated ItemQuantityDialog_ extends the dialog. In injectFragmentArguments_ it assigns `this.productBarcode`, `this.quantity` and the rest directly from the Bundle. For that to work, each property must compile to a real field, and @JvmField only accepts final properties. Probably something in the build, such as an all-open setup for annotated classes, makes these members open. That breaks the @JvmField requirement.

I could drop @JvmField so the generated code goes through setters, but it clearly uses field access. I also can't make the class final, because the generated subclass must extend it. Marking each argument property `final` explicitly pins it as a field no matter what opens the class. Nothing needs to override these properties. viewManager stays `protected open lateinit`. InfoDialog gets the same treatment, and other @JvmField fragment args probably need a look too. A test should show that arguments passed in reach the fields, including the enum read through getSerializable. It should also show that missing keys keep the defaults: quantity 0, allowChangeQuantity and allowDelete true, and type BASKET.